The app center screen, like several other screens, opens its member, company and workbench stores through a differently named session accessor than other code uses. All per-user stores should be opened from the same current-user identifier, so every screen reads and writes the same user's data.

In AppCenterFragment, onCreateView builds MemberHelper from UserSession.getInstance().getDatabase(). The lazily created CompanyCache and WorkbenchManager, guarded by double-checked locking on sLock, are built the same way. Other screens do the same with getDatabase() or getAccount(). The session is being standardised on getUsername() as the key for per-user storage. So every call site has to switch to it, including IMGroupMemberListActivity, AppCenterFragment2, MyOtherCompanyActivity and AccountController. I keep each constructor call as it is and change only the argument, rather than adding a wrapper or factory, so the change stays mechanical and easy to review.

I still need to check that getUsername() returns the same value the old accessors gave. If it does not, existing per-user data would seem to vanish after upgrade. The lazily cached instances keep whatever value they had when first created, as they do now. I also need to search for any remaining getDatabase() or getAccount() callers outside these files. A test should check that, for a logged-in session, all three stores in this fragment open data for the same username as AccountController's clearSyncData.